The shared fields that the profile calculators read and write have misleading names. `mmPerMetre` holds the length the user enters. `scale` holds the number of pieces. `indices` on the shared calculator holds the view ids of the input fields to highlight when the dimensions are invalid. Anyone reading `scale * result.mass` or `calculator.indices` has to work out from context what they mean. I want these names to say what they hold, consistently across every profile calculator, with no change to the calculated weights or to the error highlighting.

In SquareTube, `recalculate` stores the length field in `mmPerMetre` and the amount field in `scale`. It then computes the mass as the outer rectangle minus the hollow, times density and length. It multiplies by `scale` to get the total for all pieces. When `s >= b / 2.0` or `s >= a / 2.0`, it zeroes the mass, writes a pair of error field ids into `calculator.indices`, and passes `ShapeCalculator.getInstance().indices` to `highlightErrors`. None of these names describe their contents: the length is not a ratio per metre, the amount is a count rather than a scale, and the array holds R.id values rather than positions.

I am renaming them to `lengthMm`, `pieceCount` and `errorFieldIds`. These fields live on the base fragment and on the shared calculator, and the angle, T, U and Z profiles all use them in the same way. So the declarations and every reader and writer move together in one rename, rather than adding aliases or local copies in each fragment. I also update the comments that refer to the array by name. UProfileFragment has its own local array called `indices`; it is only the assigned value, not the shared field, and I leave it alone. The arithmetic, the order of the b-before-a checks, and the write-before-read on the singleton all stay exactly as they are.

A compile across the project catches any missed reference, and other users of the shared fields still need a look. Tests should pin down that a=40, b=30, s=3 still gives an area of 384 scaled by length, density and piece count. They should also check that an oversized s still marks the same two fields as before.